The hand-written Parcel constructors in several DTOs each repeat the same inline reading logic. For lists of parcelable items, they read a size and then call parcelize's creator once per element. For nested parcelables, they call the creator directly. The copies are long and noisy. In AdditionalDataDto the whole constructor sits on one line with five of these list reads. The copies also tie every class directly to the kotlinx.parcelize creator API. I want these reads to go through shared helpers, so the constructors are shorter and consistent across DTOs. The bytes read from the parcel must stay exactly as they are today.

Today AdditionalDataDto's Parcel constructor builds each of its five list fields the same way. It reads an Int count, then builds a List of that many elements by calling parcelableCreator<T>().createFromParcel(parcel), and wraps the result in an ArrayList. The element types are ContragentInfoDto, PostInfoDto, ReasonsRecDto, ExtBalanceDaysDetailedRec and PositionShortDto. The KDoc above the constructor already states the format: each list is its size, then its elements. Other DTOs use the identical idiom, including CashFlows for MonetaryResource and ExpenseReportDto for ExpenseInfoDto. Some, such as PaymentDocument and ExpenseReportDto, read single nested parcelables the same way behind an int presence flag.

I'm moving this into the shared android_ext_decl package as extension functions on Parcel. readSizedList takes a Class and returns an ArrayList. readNested does the single-object case. I'm passing T::class.java rather than making each call site reified, to match how the helpers are called. The helper must keep the exact read order: one readInt for the size, then one createFromParcel per element, with no extra header. Parcel's built-in typed-list readers may write and read their own framing, so I'm not switching to them here, because that would change the byte layout. The constructor parameters expect ArrayList, so the helper has to return ArrayList and not List. The nullable longs, ints, booleans and the RecallReason enum keep their inline flag-byte reads. Only the list arguments and the imports change in this file. The kotlinx.parcelize.parcelableCreator import goes away here, which is probably fine as long as nothing else in the file still uses it.

The other DTOs get the same treatment. Their presence-flag checks stay at the call sites, since readNested only reads the object itself. Tests should round-trip an AdditionalDataDto with empty and multi-element lists, plus null and non-null optional fields. They should assert equality after writeToParcel, and check that parcel.dataPosition() ends exactly at the end of the written data, which catches any change in the framing.